The register fragment's helper for placing a fragment into the main layout is written against short, meaningless fragment-library names and calls such as a(...). That makes the back-stack and commit behaviour hard to read and review. The helper should use the standard AndroidX fragment types and named transaction calls, with the same observable behaviour as today.

Right now replaceFragment takes an i_2 and works on a G transaction obtained from fragment.s_3.a(). With allowBack it calls a(name), which is probably addToBackStack. It then calls a four-argument a(...) with the container, the fragment, its class name as tag, and 1. That last call is probably an add whose trailing argument is an operation code. The helper ends with a bare a(), probably commit. I'll switch the types to androidx Fragment and FragmentTransaction. I'll rewrite the calls as addToBackStack, a three-argument add(R.id.mainLayout, newFragment, tag), and commit(). The public add overload has no operation-code parameter, so I drop the 1. Other activities in the same migration drop it the same way.

I'm keeping fragment.s_3.a() as it is. Replacing it with getParentFragmentManager().beginTransaction() is a separate step, and I still need to confirm that s_3 is the parent manager. Callers that pass i_2 instances need to compile against Fragment. The ViewUtils.addFragmentWithClassName signature still needs a look to make sure it accepts the androidx types. The method is named replaceFragment, but it really adds. I'm leaving that alone and not renaming it. A test should pin down these outcomes:
- With allowBack, a back-stack entry named after the class is created.
- The fragment is findable by its class-name tag.
- Without allowBack, no back-stack entry is created.